Tapping the "more" entry in the share dialog's bottom row crashes, because that entry passes no resolve info. A target whose label is not a plain String can also crash the dialog. Both taps should go through and report the right name to the result listener.

In the bottom layout's click handler, onItemClick reads info.activityInfo.packageName before anything else. The code just below already treats a null info as the "more" case, so a null there is expected. Yet the first line throws a NullPointerException before that branch can run. I pass null as the package name when info is null. ShareHelper.shareToMore probably takes that to mean "show the general chooser", but that still needs a look. The second problem is the label. loadLabel returns a CharSequence, and casting it to String fails for Spanned or other CharSequence types. Calling toString() is correct for any CharSequence, and I guard against a null label so whose_name falls back to null rather than throwing.

I'm not moving the shareToMore call into the existing if/else, because the order of share then callback should stay as it is. A test should tap the "more" item and check that no exception occurs and the listener gets "more". It should also use a label that is a non-String CharSequence and check that its text comes through.